In the phrase fragments of Frag_com_08 and its sibling screens, the label that shows the main phrase is held in a field named `arabic`, and its animation is named `move_arabic`. Yet that label shows the phrase that the French text-to-speech engine speaks. The name misleads anyone reading or changing these screens about which language a view holds. The code should name these after the language they show. Nothing visible to users should change, and the naming should match across all the similar fragment classes.

Right now each `Fragment_1` declares `TextView arabic`, binds it to `R.id.section_label_arabic`, and gives it the custom font, the `b_rota` animation and the message text. It also loads a `move_arabic` animation from `R.anim.b_rotate` and registers the fragment as that animation's listener. The fragment has a `tts_french` engine and a `b_sound_french` button, so the text it shows is French. The `arabic` name is probably left over from a template with a different language pair. It confuses anyone working on this code.

I plan a plain rename: `arabic` becomes `french`, and `move_arabic` becomes `move_french`. I'm keeping the layout id `section_label_arabic` as it is. Renaming it would mean editing the shared `frg_main_ok` layout and every class that looks it up. That is a wider change with more risk than this cleanup needs, so it can come later as its own step. The `amharic` field also keeps its name. I'm not changing behaviour: the same view gets the same font, animation, visibility and text.

Every sibling class (Frag_com_17, 18, 24, 25 and others) repeats this fragment pattern, so I'll make the same rename in each to keep them matching. Inside each fragment I need to check for other uses of the old field name, for example in the `bup` click handler, the `speakOut` code or the animation callbacks. A missed use would fail to compile, so a clean build is the main check. Beyond that, a quick smoke test should show each screen with the phrase visible and animated, the second label hidden until the up button is pressed, and speech still working.